When two pull-to-refresh lists are on screen, for example tabs on the home page, pulling one while another is still refreshing has no effect. The pulled list keeps ignoring pulls until the other list finishes. Each list should refresh on its own pull, independently of the others.

Right now the PullToRefrashListView keeps CURENT_STATE as a static field, so every instance shares a single refresh state. When one list moves to REFRASHING, every other list reads that state too and ignores pulls. The reset to PULL_TO_REFRASH in the hide-header path then clears the state for all lists at once. The existing comment there even says that the reset affects every instance. The fix is to make the state a per-instance field. I am not adding some coordination between instances, because the lists have no reason to share this state in the first place.

Any caller that writes the field through the class has to switch to its own list. HomeAdTab sets PullToRefrashListView.CURENT_STATE = 1 in two callbacks, and those become listView.CURENT_STATE. Other users of the static access probably exist and still need a look, because the compiler will flag them. The test should hold the server while it pulls on one tab and then on another. It should then assert that the second header reads "正在刷新", and wait until both headers return to "下拉刷新". To support this, the pull gesture needs to be split out from the wait for refreshed rows.